In the item class for mcreator_runnaSalto2, and in the sibling runna item classes, the right-click handler and the inventory-tick handler compute the player's i, j and k block coordinates, but nothing ever reads them. The comment even admits this. That dead code clutters every item class and misleads readers. The handlers should do only what they actually do, with unchanged behaviour.

In func_77659_a, the code sets f to 1 and interpolates the previous and current positions to get i, j and k. The j value also adds 1.62 and subtracts field_70129_M. After that, it only applies PotionEffect(8, 450, 2) to an EntityLivingBase and returns the stack. In func_77663_a, it truncates the entity's position into i, j and k, then only grants mcreator_logro10.achievement to an EntityPlayer. None of these locals feeds into the effect or the achievement call. The interpolation has no side effects beyond reading fields, so deleting it cannot change behaviour. I also drop the Javadoc sentence that says i, j and k are never read, since it would no longer describe anything.

The same pattern appears in the runnaSpeed, Resistencia, Fuerza and DeSALTO classes, and in the other runna classes, so I clean them all together. I could keep the computations "for future use", but unused locals only invite warnings. A useful check is that right-clicking still gives potion 8 for 450 ticks at amplifier 2 without consuming the stack. Holding the item should still grant the achievement every tick.